The chat screen tests pin down less than they should. A tap on a message row is only checked for being handled, not for what it actually does, which is hide the soft keyboard. A failed send when nobody is logged in is not covered at all, so a regression that drops the error or wipes the typed text would pass unnoticed. Each test class also carries its own copy of the "log in through the login screen" steps. The tests should check both behaviours exactly and log in through one shared path that all site tests use.

Today `chatLoadsSendsAndRefusesEmptyText` ends with `assertTrue(row.performClick())`. That only proves some click listener is attached to the row. It says nothing about what the listener does. The intended behaviour is that tapping the conversation dismisses the keyboard, and the test should say so. `chatLoadFailureIsShown` covers the case where loading fails without a session, but it stops there. Sending in that same state is never exercised. Logging in is a private static `logIn` in this class that fills `R.id.username` and `R.id.password`, clicks `R.id.login` and awaits `isFinishing`. `LoginActivityTest` has a near-identical private copy that returns the activity instead. Other classes use `OtherRequestsTest.logInAlice`, which posts straight to the login URL and saves the session, so it skips the screen entirely.

I'll move the screen-driven helper into `SiteTestCase` as one public static method. It takes an Intent, a username and a password, and returns the `LoginActivity` without waiting. Returning the activity lets each caller decide what to wait for. Here and in the request and adapter tests the caller awaits `isFinishing`. `LoginActivityTest` can still inspect a failed login or a redirect intent. I prefer this to promoting `logInAlice`. That helper only works for alice, and it skips the screen whose session-saving the rest of the suite relies on. Once the shared helper exists, `logInAlice` and both private copies go away. `LoginActivityTest`, `ThreadRequestsTest`, `OtherRequestsTest`, `FollowerListAdapterTest` and `GroupListAdapterTest` switch to the shared helper and adjust their imports.

For the keyboard check I'll get the `InputMethodManager` from the activity and use the Robolectric shadow's `isSoftInputVisible`. Asserting "not visible" after a tap is meaningless if the keyboard was never up. So I first call `showSoftInput` on the message input and assert it is visible, then click the row and assert it is hidden. I drop the assertion on `performClick`'s return value, because what matters is the effect. The long-press-copies check just before it stays as it is.

For the send failure I'll extend the unauthenticated test and rename it `chatFailuresAreShown`, since it now covers two failures. After the load error toast, I type "在吗" into `R.id.message_input`, click `R.id.send`, and await the toast "发送私信失败：请先登录". The key assertion is that the input still holds "在吗". On the successful path the existing test expects the field to clear, so a failed send must not lose what the user typed. I wait on the toast text rather than a fixed delay so the background request has time to finish.

The logged-in test then calls `await(logIn(new Intent(), "admin", "admin123")::isFinishing)`. This matches the other classes and keeps the admin session the chat assertions expect, since the rows still read as from alice to admin.